The test methods in the account test class (and several sibling test classes) carry prefixes like job3_ through job8_ in their names. The class Javadoc also says "Jobs 3-8 of the account area". These numbers point to a work list that means nothing to someone reading the code or a test report. They clutter failure output, and they go stale as soon as tests move between classes or the list changes. I want the test names and class comments to describe only the behaviour under test, so that the names stay readable and don't depend on any external numbering.

In AccountTest, each @Test method name starts with a job number: job3_registerAndResetAForgottenPassword, job4_changeThePasswordFromTheProfile, job5_logOutInSettings, job6_cancelTheAccountWithAReason, job7_aboutShows…, and job8_appCodeHelpManuals…. The class Javadoc opens with "Jobs 3-8 of the account area". The descriptive part of each name already says what the test checks. The prefix only ties the test to a numbering scheme that nothing in the code explains. The same pattern appears in the sibling test classes: job43 in MarketTest, m1_ in AccountPagesTest, c1_ and c3_ in CommunityTest, and job48 in CardsAndBooksTest. So I'll fix this across those classes in one pass, not just in this file.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged, e.g. registerAndResetAForgottenPassword. I considered keeping the ordering with @FixMethodOrder or a different ordinal scheme, but the tests shouldn't depend on order. Each one sets up its own state, with its own logIn() and backend.reply stubs, or opens LoginAct or SettingAct directly. So the numbers carry no real information. In the Javadoc I'll keep the list of areas (register/reset, change password, log out, cancel, About, Settings pages) and drop only the "Jobs 3-8 of" wording.

The main risk is name collisions. Two prefixed names in one class could become identical once the prefix is gone. In CommunityTest there are two c3_ methods and two c1_ methods, but their suffixes differ, so they stay distinct. I need to check the same holds in every class I touch. Since these are JUnit test methods, nothing should call them by name. It's still worth grepping for any runner config, CI filter or script that selects tests by the old job*/m*/c* names, because those would silently match nothing afterwards.

No behaviour changes, so there's nothing new to test. The check is that the suite compiles and still reports the same number of tests, all passing under their new names. That confirms no method was lost in a collision and that JUnit still discovers every test through its @Test annotation.